When a response body is not valid JSON, for example an HTML error page or a plain-text reply, the token-expiry check in TokenInterceptor crashes on parsing. Such bodies should be treated as "token not expired" so the request proceeds normally instead of failing.

The expiry check in TokenInterceptor returns false early in some case above this point, then builds a Gson and calls fromJson on the body content to get a BaseResponse. If isTokenExpired() is true, it posts a CodeWrapper(1) on EventBus and returns true. Gson throws a JsonParseException (probably a JsonSyntaxException, which is a subclass) when the body is not JSON or has the wrong shape. Nothing here catches it, so it escapes the check and breaks the call.

I'll wrap only the fromJson call and catch JsonParseException, returning false so it matches the early-return path above. I catch that specific type rather than every Exception so unrelated bugs still show up. A remaining edge case is that fromJson can return null for an empty or whitespace-only body. If that case gets past the earlier guard, baseResponse.isTokenExpired() would still fail, so that guard needs a look. Tests should cover an HTML body and a malformed JSON body, both returning false with no event posted, and a valid expired-token body still posting CodeWrapper(1).